In the battle rounds screen, the code that attaches click listeners to score views copies the loop indices into throwaway final locals before passing them on. It's noise. Clean it up so the listener setup reads plainly and the behaviour stays the same.

Both score-building loops do the same thing. They compute j - 1 (or l - 1) and i - 1, store them in final locals like finalJ and finalI, then pass those straight to setScoreViewClickListener. That pattern is usually there so an anonymous class can capture the values. Here, though, the values only go in as method arguments. Java passes ints by value, and the listener is built inside setScoreViewClickListener from its own parameters, so the extra locals do nothing. I can pass i - 1 and j - 1 (or l - 1) directly as arguments.

The argument order stays the same: round index first, the view, then the user index. The indices are still evaluated before j++ and l++ run, so the listener still gets exactly the same numbers. No other code needs to change. A test should confirm that tapping a score cell still opens the entry for the correct round and user, including the first cell of each loop.